Opening an alarm's Events view shows the wrong results. The filter properties it hands the event module include the view kind, Type ("All"), and the event module treats that as a real filter criterion. The new view should show only the events of the alarm's entity.

Right now setProperties in NmsCustomPanel does nothing if cclient is null. Otherwise it sets a busy cursor and passes the caller's Properties straight to cclient.getFilteredObjects, along with the ordering column and direction. Callers such as the alarm viewer's Events action put Type into those properties to name the kind of view. So the event module gets "Type=All" as if it were a filter on the events, next to the entity criterion, and the query is wrong.

I'll clone the properties, remove Type from the clone, and send only the clone. Stripping Type from the caller's object instead would change a map the caller may still use, for example for naming or storing the view, so I'm leaving it alone. I'll also note on the method's doc comment that Type names the view and is not a criterion. The test should open Events for a selected alarm and check two things: that the request sent to the event module carries "entity=<n1_if1>", and that it does not carry "Type=All".